When a user has an answer sent back for editing but no notifications, the profile screen lights the notification mark anyway. A count of pending edits is not a notification, so the mark should stay off unless real notifications exist.

Right now UserFragment parses the server's mytaskedit string and uses it as msg.what for the handler. That value is a count of answers sent back to edit, but the handler's switch treats it as a command code: 1 shows the unread dot, 2 clears it, and 3 advances the countdown by a second. So a user with exactly one answer to edit gets the dot even with zero notifications. Counts of 2 and 3 misfire differently, and Integer.parseInt would probably throw on a non-numeric value.

I could stop sending the message altogether. Instead I'll keep sending it, but carry myTaskEdit in msg.obj and leave what at its default of 0, which matches no case. That ends the collision with the dot, clear and countdown codes for any count, and drops the parse. A test should use the seed user 10001, who has mytaskedit "1", with the notifications table emptied. It should open the fragment, idle the main looper, and check that the iv_notification background is still nav_note. It must restore the table afterwards.